IsLDAPExists() can return the wrong answer when called for more than one cluster at the same time. Concurrent callers share one static flag, so one call can get another's result or a momentary false. Each call should report its own cluster's LDAP state.

Today IsLDAPExists() writes straight into the static bIsLDAP. It clears the flag to false at the start, sets it to true when the server lookup returns a non-null Ldap object, and then returns the static field. Because the field is shared, a second caller can reset it to false, or set it true, between this call's lookup and its return. Anything else that reads bIsLDAP can also see the cleared value in the middle of a lookup. The cause is using shared state as scratch space for a per-call result.

I'll compute the answer in a local boolean, return that, and copy it into bIsLDAP once at the end. Other code probably still reads bIsLDAP, though I still need to check where. Writing it once keeps those readers working and stops them from seeing the intermediate clear. The exception path still ends with false, both returned and stored, as it does now. A test should check that the return value matches the server lookup for each cluster ID, that the flag equals the return value after each call, and that when PowerHAException is thrown the method returns false.